The server-side sort request control encodes its optional matchingRule and reverseOrder fields with the universal OCTET STRING and BOOLEAN tags. The sort-control encoding requires the context-specific tags [0] and [1] instead. Servers may reject or misread sort keys that specify a matching rule or reverse order. The control needs to encode these fields correctly.

Each sort key is built as a sequence. The first element is always attrType. When reverse is set, a BOOLEAN true is appended. When matchingRule is given, an OCTET STRING holding it goes in the slot after attrType. Both use the universal tags from the default ASN1Boolean and ASN1OctetString constructors. The sort-key definition probably declares these as orderingRule [0] and reverseOrder [1] under implicit tagging. So a server decoding the sequence sees universal tags where it expects context-specific ones, and it can't tell which optional field is present. The fix is to pass the explicit type bytes 0x80 for the matching rule and 0x81 for the reverse flag, using the constructors that take a type byte.

I apply this in all three places where these elements are created: the reverse branch without a matching rule, the matching-rule element, and the reverse branch that follows it. The plain attrType stays a universal OCTET STRING, and the branches without reverse are unchanged. A test should encode a sort key with each combination of matchingRule and reverse and check that the element tags are 0x80 and 0x81 and the element order is correct.